The test drive list code uses parameter and variable names that do not match what the values are, and this makes it hard to follow. The fragment's team-lead check is called isFlagData. The cancelled-list callback names its list mCellList. The dialog callback uses event-style names for what is really a message and an auth code. The adapter calls its list moviesList. The presenter's request method labels the dealer number, salesman id, corp and company numbers and tl_id as model, custStatus, enquiry_no and so on. Rename these so each name says what the value is. Nothing should change in behaviour.

Today the fragment builds the test drive request in two places: the initial load and the date-filter dialog. In both, it computes a boolean from `loggedUser.getAreaOfWork().equalsIgnoreCase("TL")` and stores it as `isFlagData`. When that boolean is true, the user id goes in the last argument of `getTestDriveListDetailsCall` as tl_id, with an empty salesman id. When it is false, the user id goes in the second argument and tl_id is empty. The comment above that branch already explains this. The variable name hides it, so I will call it `isTeamLead` in both places.

The worse mismatch is in the presenter. Its signature reads (model, fromDate, toDate, custStatus, enquiry_no, cust_id, User_id). The fragment passes dealer number, salesman id, from date, to date, corp number, company number and tl_id. I will rename the parameters to dlrNo, slsmn_id, fromDate, toDate, corpNo, cmpnyNo and tl_id. The request is still built with seven string arguments in the same positional order (dlrNo, slsmn_id, fromDate, toDate, corpNo, cmpnyNo, tl_id), so the values reach `TestDriveListApiRequest` exactly as they do now. The request class's constructor parameter names probably still need a look to confirm they line up.

The other renames are small and local:
- `onCancellTestDriveDetails` gets `mCancelledList`.
- `onShowDialog` takes `message` and `code`, in both the `TestDriveListView` interface and the fragment. The interface doc comment changes to say the presenter passes "401" as code for auth failures.
- The adapter constructor's `moviesList` becomes `testDriveList`.

I will keep the misspelled method names such as `onCancellTestDriveDetails` and class names such as `TestDriveListFrgment` and `AllTestDriveLitAdapter`. Renaming those would reach into callers I would have to track down, and this pass is only about parameter and local names. For the same reason I will keep the redundant `? true : false` ternary as it is.

The risk is a transposed argument, since all seven parameters are Strings and the compiler cannot catch a swap. A test should pin that down. For a TL user, the request object should carry the dealer number, an empty salesman id, the date codes, corp and company numbers, and the user id as tl_id. For a non-TL user it should carry the user id as salesman id and an empty tl_id. A dialog test should confirm that `showAlert` still receives the message and the code, in that order.